After the course screen is recreated from saved state (for example on rotation or process restore), the adapter's getters for the course and historic pages hand back fragments the pager is not displaying. Anything that calls them then updates invisible pages. The getters should return the pages actually on screen.

The adapter builds a CoursePageFragment and a HistoricPageFragment in its constructor, and getCoursePageFragment and getHistoricPageFragment simply return those fields. This works on a fresh start because createFragment passes the same instances to the pager. When the parent is restored from saved state, though, FragmentStateAdapter keeps the pages the child FragmentManager restored and never calls createFragment, so the fields point to detached copies. I could try to reconcile the fields on restore, but the fix with the least moving parts is to query the child fragment manager of parentFragment.

FragmentStateAdapter tags each page "f" plus its item id. Each getter therefore looks up that tag from getItemId for its position and falls back to the prebuilt field when nothing is found yet, which covers the first layout before pages are attached. Relying on that tag format is an internal detail and worth noting.

The constructor comment needs updating. I should also check that parentFragment is the fragment passed to super, so the lookup hits the right manager.

A test should recreate the host and assert that each getter returns the fragment found under its tag.